The precipitation listener adapter does not keep the meteorology panel's fields up to date. Its callbacks forward to generic run-lifecycle handlers (start, stop, pause, resume, finish, reset, show value, update display) that do not match what this panel shows. As a result, the X and Y coordinates, orientation, ratio, storm area, storm orientation, duration cell and depth order may not refresh when the underlying HMR52 parameters change. Each callback should refresh its own panel field so the display matches the model.

Today each override in PrecipListenerAdapter wraps one call on `model` in a try/catch that swallows NullPointerException. The calls are handleStart, handleStop, handlePause, handleResume, handleFinish, handleReset, showValue(val) and updateDisplay(false). Those are generic lifecycle names, not the panel's own refresh routines, so a parameter change does not reach the field it should update. My plan is to keep the callback structure and change only the targets. The six parameter callbacks map, in order, to updateXCoordText, updateYCoordText, updateOrientationText, updateRatioText, updateStormAreaText and updateStormOrientationText. onValueChanged goes to refreshDurationCell(val), and onIndicesChanged goes to refreshDepthOrder(false).

In PrecipMetPanel, refreshDurationCell and refreshDepthOrder are private. I have to make them package-private so the adapter can call them, which probably means `model` refers to the panel. I still need to confirm that the six update methods exist on that type with matching visibility. The callback-to-field pairing is positional: onBeforeRun has nothing to do with an X coordinate. I also need to check how Hmr52ParameterListener assigns these slots, so that each parameter really arrives on the callback I pair with it.

Passing false to refreshDepthOrder selects the deferred path. The intensity order is read on the calling thread, and the combo selection is applied later through a task on the event thread. That fits a listener that may fire off the event thread. The NullPointerException guard stays, so callbacks that arrive after the panel drops its references still do nothing. The units argument of onValueChanged stays unused. A test should fire each callback and check that exactly the matching panel refresh runs, that val reaches refreshDurationCell unchanged, and that onIndicesChanged takes the deferred depth-order path.